The iPoint bid list screen still calls the old names of several shared helpers, and those helpers have been renamed across the app. These include the navigation bar factory and its left-button setter, the account manager's user getter, the logger, the student repository lookup, and the student info getters for year and ID number. Other screens have already moved to the new names. This screen needs to follow so the project builds again. Its behaviour should stay exactly as it is: same title and back button, same logging, same per-row student lookup and class-key building.

The helper APIs this screen depends on have been renamed. Sibling activities already use the new names: NavigationBar.newInstance with createButton and setLeftView, AccountManager.getCurrentUser, AppLog.debug, StudentRepository.getStudent, and StudentInfo.getYear. IpointBidListActivity still calls NavigationBar.create, createBackButton, setLeftButton, getUserInfo, AppLog.log, findStudent, getSchoolYear and getStudentIdno. Those old names probably no longer resolve, so this file is now a compile break and not a behaviour bug.

I want a straight rename with no logic changes. One option is a thin compatibility layer that keeps the old names alive. I don't want that, because the other screens have already moved over and keeping two names for one thing invites drift. setTitle stays as it is, since that is already the name the other screens use. The new createButton takes the same argument shape the old createBackButton call used here: context, drawable, two nulls, -1 and a click handler. So the navigation setup carries over directly, still pointing at icon_chevron_left and onNavigationClick.

The row-filling code needs care around edge cases. The student lookup can return null, and then stdnInfo.getClassNo() throws and the surrounding catch leaves the row unfilled. The rename should keep exactly that behaviour. I should check that getStudent(idno) has an overload taking the ID string, since the other caller passes an int user id. The existing comment still says "findStudent"; it reads as stale and could be updated to the new name. The class lookup key is still school year followed by class number, so getYear must return the same value getSchoolYear did. The comment's example of "110" plus "03" giving "11003" should still hold. onFailure still dismisses the dialog before Objects.requireNonNull(ApiName), and the log line moving to AppLog.debug doesn't change that order.

Nothing else in this file needs to change. Other activities are being migrated alongside this one, and any remaining callers of the old names will show up as compile errors. For testing, the first check is that the screen compiles. After that, a test should pin down that a known student produces the class key year+classNo and fills the class, seat and ID fields. It should also confirm that an unknown idno leaves the row empty without crashing, and that the back button still calls onNavigationClick.